Several local variables in the chapter/bookmark list activity have names that are single letters or misleading, which makes the code hard to follow. The background-building code uses `p` and `k`. The header visibility check calls a chapter number `chapterId`. The bundle parsing names a string `e`, and the item-click handler names an int `e` even though it is passed as a latest-chapter argument. The wanted outcome is that these locals carry names that say what they hold, with behaviour left exactly as it is, so future readers and reviewers can reason about the list and background logic without guessing.

The activity builds a full-screen background bitmap by filling a rectangle and then tiling the left, right, title and top images onto a canvas. All of that drawing goes through a single `Paint` named `p`. The loop that tiles the top strip runs up to a bound held in `k`, which is `windowWidth / topWidth + 1`. Neither name says anything. `p` is reused for every draw call, and `k` is the number of top tiles, so I am naming them `paint` and `topTileCount`. The neighbouring loops reuse `buffer` and `tile`. Those names are also odd: `buffer` holds a tile dimension. Still, they are shared across several loops with comments explaining them, and I am leaving them alone so this stays a narrow rename.

In the header visibility logic, the value read from the first entry of `chapterList` comes from `getChapterNumber()`. It is compared against 1 and against `totalCount`, yet the local is called `chapterId`. Elsewhere in this file `chapterId` means the string identifier from a bundle or a `Bookmark`, so the reuse here is confusing. `firstChapterNumber` says both where the value comes from and what kind of value it is, and it fits the existing comment about 1-based chapter numbers.

In the bundle handling, the string read under the key "chapterId" is stored in `e`, a name that looks like an exception variable inside the surrounding try. Calling it `chapterId` matches the bundle key. The scoping is safe: that block has no other local `chapterId`, and the other `chapterId` in the file lives in a separate method, the `case 2` branch of `onItemClick`. The empty/null check and the `Integer.parseInt(...) - 1` conversion to the 0-based `startIndex` stay untouched.

In `onItemClick`, an `int e = -1` is passed as the fifth argument of `BookshelfUtil.openBook` in both switch cases. It is never assigned anything else, so it is effectively a constant sentinel. I am calling it `latestChapter` because that is probably the role of that parameter. I should confirm the parameter name in `BookshelfUtil.openBook` before settling on it. I thought about inlining -1, but a named local documents what the magic value means better than a bare literal at two call sites. Inside `case 2` there is already a local `chapterId`, and it does not clash with the new name.

No fields, method signatures, string keys or literal values change. The colour -790039, the `Paint(1)` flag and the tile loop bounds stay as they are. Since every renamed identifier is a method local, no other file needs editing. I only need to catch every use inside each method so the code still compiles, including the `paint` arguments in the title and top loops.

This is behaviour-preserving, so the tests to keep are regression checks rather than new behaviour. The composed background should come out pixel-identical for a given screen size and source images. The header "load more" view should stay hidden when the first chapter number is 1 or equals `totalCount`, and be visible otherwise. A bundle chapterId of "5" should still give `startIndex` 4, while null or empty leaves it unchanged. Both click paths should still call `openBook` with -1 as the latest-chapter argument.